Opening Manual Review Analysis or Add New Member from the dashboard appears to knock the dashboard back to its idle state. Coming back should show the dashboard exactly as it was, and the launch route should still not fire a second time.

In NewDashBoardActivity's route handling, the "MANUAL_REVIEW_ANALYSIS" and "ACTION_OPEN_ADD_NEW_MEMBER_ACTIVITY" branches start their activity and then call newDashBoardViewModel.navigate(NavigationHelper.idleRoute). That call consumes the route, so the launch does not repeat. But idleRoute probably also means "go to the idle screen". So the dashboard resets behind the new activity, and the user returns to a different state. What I need is a route that only marks the current one as handled and leaves the screen alone. NavigationHelper.noChangeRoute is meant for that, so both branches should navigate to it instead. I should confirm how the view model treats it, so it neither re-runs a route nor redraws the dashboard.

I'll leave idleRoute in place for branches that really do want a reset. The "ACTION_OPEN_SUBSCRIPTION_ACTIVITY" branch and similar launchers still need a look to see whether they have the same problem. A test should check two things for each of the two routes. First, the activity launches once. Second, after returning, the dashboard state is unchanged and the route does not fire again on a configuration change.